When an editor of a different type is already registered under a document's id, opening the trainings protocol editor for that document still changes the other editor's document write access, and only then creates a new editor. Only reused editors of this type should have their write access updated from the incoming document.

Right now the method takes doc.getId(), looks up getInstance(id), and if anything comes back it calls getDocument().setWriteAccess(doc.isWriteAccess()) on it. The check that follows already uses instanceof ApjTrainingsProtocolEditorModel to decide whether to reuse that editor. So when the registered editor is of some other type, we change its document's write access and then go on to create a new editor anyway. The old comment even admits this. That side effect on an unrelated editor is the bug.

The fix is to guard the write-access update with the same instanceof ApjTrainingsProtocolEditorModel test as the reuse check, and to reword the comment to match. Folding both into one block would be neater. The narrower edit keeps the rest of the flow exactly as it is. A null lookup result fails instanceof and is skipped, as it was before. A null doc still throws NullPointerException when its id is read.

A test should register an editor of another type under a given id and then open this editor with a doc that has different write access. It should check that the other editor's write access is unchanged. A second test should check that an existing ApjTrainingsProtocolEditorModel still picks up the new write access.